Each dashboard test class (Today, Sales, CEO, CFO) keeps its own private copy of three helpers. One builds a file path in the public Downloads folder. One formats today's date stamp used in export file names. One waits for the share chooser and returns the intent inside it. The copies have drifted: two different names for the date helper, and the CFO copy never checks that a chooser was started. I want one shared version that every dashboard test uses, so export and share checks behave the same everywhere and a future fix lands once.

Right now this test class defines three private helpers near the top. `chooser()` polls `shadowOf(app).nextStartedActivity` through `Host.waitUntil`, asserts the action is `Intent.ACTION_CHOOSER`, and returns the `EXTRA_INTENT` parcelable. `download(name)` resolves a `File` under `Environment.DIRECTORY_DOWNLOADS`. `stamp()` formats the current time with `SimpleDateFormat("yyyy_dd_MM")`. The Excel, PDF and per-customer share tests here call all three. The same helpers exist almost word for word in the Sales, CEO and CFO dashboard tests.

The problem is duplication that has already drifted. Sales and CEO call the date helper `today()`, while this class calls it `stamp()`. The CFO version of `chooser()` leaves out the `ACTION_CHOOSER` assertion, so a regression there that started the send intent directly, without a chooser, would still pass. Any future change to how exports are named or shared would need four matching edits, and one would probably be missed. Since every dashboard test already leans on `Host` for `waitUntil`, `pass` and `texts`, the natural place for these helpers is `Host` as `Host.download`, `Host.stamp` and `Host.chooser`.

I considered an abstract base test class instead, but the suites share no setup hierarchy that I'd want to force on them, and `Host` already serves as the common toolbox. Leaving the helpers in place and only fixing the CFO assertion would cure the symptom and keep the drift risk, so I'm not doing that. For the date helper I'm keeping the name `stamp`, because it says what the value is for (a file-name suffix) better than `today`.

The details have to carry over exactly. The pattern must stay `yyyy_dd_MM`, year then day then month. It looks odd, but the expected file names depend on matching whatever the app writes, so I won't "correct" it. `Host.chooser()` must keep the `ACTION_CHOOSER` assertion, which means the CFO test becomes stricter; its Excel and PDF exports should go through a chooser like the others, but I'll confirm that. `Host` also needs its own application reference for `shadowOf`, presumably the Robolectric application, rather than the `app` field each test holds. That wiring still needs a look.

Beyond this file, the Sales, CEO and CFO tests need the same substitution, with `today()` becoming `Host.stamp()`. Each test class's imports should then be checked. `File`, `Environment`, `SimpleDateFormat`, `Calendar` and `shadowOf` are probably unused now unless something else in the class still needs them, while `Intent` stays in use for the `ACTION_SEND` and `EXTRA_STREAM` checks. Other test files may have their own copies of these helpers too, and they are worth a search.

This is a behaviour-preserving refactor, so the existing tests are the check. Every export test in the four dashboard classes should still delete the expected file, trigger the click, see a chooser wrapping an `ACTION_SEND` or `application/pdf` intent, and read the workbook or PDF back from the same Downloads path. The one intended difference is that the CFO exports are now held to the chooser assertion too. If that fails, the app's CFO sharing path is inconsistent, and that needs a separate look rather than a looser helper.